Wizard questions whose visibility depends on an "Int" rule break when the wizard definition is loaded from JSON. The rule value comes back as a Double instead of an Integer, so the visibility check fails. Int-conditioned questions should show or hide correctly for numeric answers.

In WizardQuestionHelper, the Int branch turns the stored answer into an Integer with Integer.valueOf, then casts visibility.getVisibilityValue() straight to Integer. Gson reads a bare JSON number into an Object field as a Double, so that cast throws ClassCastException. The surrounding try probably catches it and hides the question, even when the answer matches. The javadoc on WizardQuestionVisibility also still says "Integer for Int", which is wrong once the data comes through Gson.

I would rather cast to Number and take intValue() than check for Double and Integer separately. That covers both, plus anything else numeric. A non-numeric answer such as "abc" still fails in Integer.valueOf and hides the question. A missing answer still leaves it visible, because of the null check. I also update both comments to say the value is a number that Gson reads as a Double. A test should load a question through Gson with an Int rule of 3 and check that "3" is visible, "4" is hidden and "abc" is hidden.